The attention (followed estates) list no longer compiles against the current shared code. FilePaths and QueryBuilder now live under the data package's Helpers. The paged-list base expects a different name for its page-loading hook. The session manager exposes the followed-estate query under another name. EstateDetailAct's argument builder has also been renamed. The list must build again and keep loading followed estates and opening estate details as before.

Right now AttentionListFragment imports FilePaths and QueryBuilder directly from com.cyrotor.cces.data. It overrides requestList to fetch pages: it prefers a saved "EstateList" search result, and otherwise builds a query filtered on EmpID and calls App.sessionManager.queryConcernEstateList. Its row click handler opens EstateDetailAct through EstateDetailAct.newInstance. The shared layer has been reorganized. The helpers are now reached through Helpers. The page hook is requestPageData, which the other list fragments such as MyActivityList, BuildingDynamicFragment and CustomerListFragment are moving to as well. The followed-estate call is getMyFocus. The detail argument builder is buildArgs.

I'm only renaming to match; the logic stays as is. The saved search list still wins, and the EmpID filter is still applied before the server call. I'm not adding a shim or keeping requestList beside the new override. If the base class no longer declares requestList, a leftover method would quietly never run and the list would come up empty. So the @Override on requestPageData is what I rely on to catch a mismatch. I still need to confirm that getMyFocus takes a QueryBuilder and returns the same Result shape as the old call. A check should pin down two things: the followed-estate list loads from the saved result and from the server, and tapping a row opens estate details with the right data.